The note-creation screen and several related dialogs look up their titles, messages, hints and layouts by raw integer resource IDs instead of named resources. Nobody can tell which text a screen shows without looking up each number. If resources are added, removed or reordered, those numbers can quietly point at the wrong string or layout, or at nothing. I want every such lookup, starting with the note-creation view model's creation and input-loading paths, to refer to its resource by name. The screens should show exactly the same texts as now, but in a form that survives resource changes and can be reviewed.

Right now NoteCreationViewModel fills its LiveData fields by calling TelsaZaApplication.instance.getString with bare integers such as 2131886182 and 2131886450. It does this in createNote and in each branch of the input loading: audio file, YouTube video, document file and history. titleText, messageText, headerText, subtitleText and hintText all get their values this way. The document paths choose between two hint strings depending on whether the lowercased path matches "pdf". The audio and document branches switch to an alternate title and a shared message when the file is over the configured size limit.

These literals are the generated values of resource IDs. They are correct only for one particular build of the resource table. Adding or removing any string can shift them, and nothing in the compiler would flag a stale value. The worst case is that the screen shows an unrelated sentence instead of crashing. They also make the code unreadable, because a reviewer cannot tell that 2131886125 is the "transcript pending" hint without a lookup.

The fix is to import solmenia.app.telsaza.R and replace each literal with its named R.string entry. The logic stays untouched: branching, size checks, analytics events, progress values and coroutine launches stay exactly as they are. I could instead add local int constants or a helper that wraps getString. That would only move the magic numbers somewhere else. Named R fields are what the build system keeps in sync, so they are the only form that fixes the problem.

The main risk is mapping a number to the wrong name, so I have to be careful where values repeat.
- 2131886182 and 2131886450 appear in createNote and in the normal path of every branch. They become creating_note_title and creating_note_message everywhere.
- 2131886125 is the hint for both audio and YouTube, so it maps to transcript_pending in both.
- 2131886461 is the oversize message for both audio and documents, so it maps to file_too_large_message in both. The oversize titles differ: audio_too_large_title for audio and document_too_large_title for documents.
- The pdf/non-pdf pair becomes pdf_text_pending and document_text_pending.
- In the history branch, each sub-case has to reuse exactly the names its direct-input counterpart uses.

The same cleanup belongs in the neighbouring UI classes that still carry literals. AttachmentDetailFragment needs it for its messages and its getLayoutId. NoteFormFragment needs it for the import titles, subtitles and format labels, its two layout choices, and the new-folder and rename dialogs. The same goes for the progress message in FolderLanguageCallback, the discard-confirmation strings in ActionClickListener, and the cancel-recording dialog in RecordingDialogFragment. Each of those files needs the R import unless it already has one, which I still need to check, particularly for RecordingDialogFragment. I also need to confirm that every name I use actually exists in the string and layout resources, so the build does not fail on a missing entry.

A test should drive each input kind through the view model and check that every text field equals getString of the expected named resource:
- for audio and documents, one case under the size limit and one over it;
- a document path containing "pdf" and one that does not;
- each of the three history sub-cases;
- createNote setting the creating title and message.

For the fragments, checking that getLayoutId returns the expected R.layout value for each state is cheap and catches a swapped mapping. Beyond that, a quick manual pass over each dialog confirms the visible text has not changed.